The test GUI's main only opens a window if a separate process has already set up an RMI registry on port 9999 with rmio bound, as TestMain does. Otherwise the lookup throws and nothing appears. The GUI should start on its own, in one JVM, without that setup step.

Right now main in TestMainGui calls Naming.lookup("rmi://localhost:9999/rmio") and casts the result to IManager. The comment there admits that without a registry already running, with rmio bound, the lookup throws and no window opens. That ties a simple manual test to an RMI setup done elsewhere. The cleaner route is to build the manager locally: new TestMain(), then call onModuleInit, which per TestMain's design registers and starts its two modules. That object goes to gui.setMain the same way as before. The java.rmi.Naming import then has no use and should go.

I could instead have the GUI start a registry itself, but that keeps RMI in the path for no gain. What I still need to check is that setMain accepts a TestMain (it probably takes an IManager, which TestMain likely implements). I also need to check that calling onModuleInit directly is enough to bring the modules up without any extra lifecycle step.